In the category list, a recycled row can keep showing stale subcategory labels and click handlers from an earlier row when its new item takes the other branch of the binding logic. Separately, re-creating the adapter after an orientation change can fail when no category data has loaded yet. Rows should show only their own content, and rotation before data arrives should work.

In the adapter's row binding, the six cells contentTx1 through contentTx6 get their text and click listeners only inside one branch of a condition. When a reused view holder gets an item that skips that branch, the cells keep whatever the earlier item left behind, so the user can see wrong labels and tap into the wrong category. I'll add an else branch that clears the text and removes the listener on all six TextViewBottomLine cells. Looping over a small array of them avoids six near-identical pairs of calls. Unlike the per-cell clearing that already exists inside the branch, this reset applies to every cell.

On the orientation path, mAdapter.getLists() can probably return null if nothing has loaded yet, and passing that into setCategoryInfo on the new CategoryListAdapter is the likely crash. I'll guard that call and still call notifyDataSetChanged. A test should rotate before data loads, and scroll a list that mixes both kinds of row to check that no stale labels or clicks remain.